The participant list on the treasure hunt screen adds its row spacing through terse one-letter calls on the divider library, such as `b.a(...).j(0).m(10.dp).p()`. Nobody can tell what they do. They should read as a clear horizontal-divider setup with the same spacing, so the code can be maintained.

`rvGameDetailParticipantList` gets a divider built by `com.yqritc.recyclerviewflexibledivider.b.a(requireContext()).j(0).m(10.dp).p()`. Going by the other call sites, `j` sets the colour, `m` sets the size and `p` builds the decoration. The names are unclear, and the other screens using this library need the same cleanup. I'll switch to `HorizontalDividerItemDecoration.Builder` with `color`, `size` and `build`. I'm passing `Color.TRANSPARENT` rather than a bare 0. It is the same value, but it says the divider is only a gap. I'm not writing a custom `ItemDecoration`, because the library already does this job.

Behaviour must stay the same: a transparent 10.dp gap between rows. This call has no last-divider step, so I add `showLastDivider` here only where the old chain had `l()`. The new class needs an import. `Color` also needs one; whether it is already imported still needs a look. A UI check should confirm the participant rows keep a 10.dp transparent gap and no trailing gap after the last row.